On the China tour main screen, the file tab refreshes with the wrong category after the user changes it. This happens whether the change comes from the picker dialog or from a selection returned by the list screen. The file page's own delayed refresh still loads the category the screen was opened with. It should load the currently selected one, so the files match what the user chose.

Today onCreate sets both the activity's id and the static IDBean.id from the intent extra. After that, only id moves. In onActivityResult with RESULT_OK, id comes from the returned bundle. In the picker dialog, id comes from action_all.get(picked[0]).getCatid() when picked[0] >= 0. Both paths pass id to InitData and FramentChinaFile.getData. The fragment's own refresh, though, runs from a postDelayed runnable, and it is switching to read IDBean.id. If IDBean.id stays at the launch value, that delayed refresh goes back to the stale category.

The fix I'm choosing is to assign IDBean.id = id wherever id changes. Threading the id into the fragment some other way would reach into code I'd rather not restructure, and IDBean.id is the value the fragment is switching to read. I also need to update the onCreate comment, which currently claims IDBean.id is set only there. When picked[0] is negative, neither id nor IDBean.id changes, so they stay in sync. A test should change the category through each path, trigger the file page's refresh, and check that it requests the new id.